The lifecycle debug logs in IndexCollectFragment are tagged with another fragment's name ("IndexPersonalFragment"). Someone filtering logs by fragment gets misattributed onResume, onPause and visibility entries. Several other fragments have the same problem. Each fragment's log lines should carry that fragment's own name so logs can be traced to their source.

Right now IndexCollectFragment logs "IndexPersonalFragment-onResume->", "-onVisible->", "-onInvisible->" and "-onPause->" through LogUtil.debug. The prefixes were probably copied from the personal fragment and never renamed. While both fragments are alive, their lifecycle lines can't be told apart, which defeats the reason for logging them. The fix is to change the literal prefix to "IndexCollectFragment" and keep the rest of each message. The same mislabeling shows up elsewhere: DiscountListFragment uses an IndexDdqListFragment tag, IndexCategoryPro1Fg uses IndexTodayFgPresenter, and IndexHomeFragment uses IndexTodayNewsFragment. I'm correcting those in the same pass.

I could build the tag from getClass().getSimpleName(), which IndexHomeFragment already does for StatAgent. That would guard against future copy-paste mistakes. I'm keeping plain literals for now because that keeps the change small and leaves the log format exactly as it is apart from the name. No behavior changes, so there is nothing meaningful for a test to check beyond the message text. Other fragments probably deserve a quick search for the same kind of mismatched prefix.